Long-pressing an album in the library opens a sheet that shows only the album title and a plain list of its songs. It has none of the actions the album menu is meant to offer: play next, add to queue, add to playlist, album details, and a bookmark switch. Users cannot queue a whole album or bookmark it from there. The sheet should show those five rows, with dividers between them, using the existing localized strings. Add-to-playlist and details should open their dialogs. The bookmark switch should reflect and update whether the album is bookmarked. When no player connection is available, the sheet should show no action rows.

ScreenContent already lays out the album menu I want. Variant 0 wraps everything in a padded surface and re-creates itself as variant 1. Variant 1 opens a column node and emits five list entries. The first two rows get click callbacks held in their own slots, rebuilt only when the scope, items, view state, item callback or action change. The third and fourth rows get callbacks keyed on the identity of firstState and secondState. The fifth row has no click and carries a trailing Footer. A divider follows each of the first four rows, and its colour is read from the current style on every draw. The trouble is that its fields and constructor are typed ViewState, ItemCallback, TextStyleSpec, SheetModel, EventSink and SideState. The album sheet has other types in hand: the player connection (p06), the dismiss callback (ar2), the plain modifier jz4.b (mz4), the Album item, the MusicDao database, and the side state read from the composer (vw4). So the sheet cannot construct it and falls back to the generic song rows.

I retype ScreenContent to those concrete types. The other option is to write a new composable in the sheet or to wrap each value in an adapter, but either would duplicate the slot bookkeeping here or add casts at every use. The same applies inside the body. The row modifier, row colours, list entry, divider and composable-lambda helpers take the mz4, nd4 and ht2 types, and the divider colour comes from the pt4 style's outline field. The headline lambdas for the rows are text labels, so I switch them to the text lambda. Leading icons stay in the icon slots. The receivers in both branches become f24 and az0, matching what the sheet passes in.

Next are the locals set on the node at startNode. The node factory and the key that receives the current colour map look crossed. I make bodyStyle the factory and put the colour map under titleTextStyle. Other column nodes in the project probably do it the same way, but that still needs a look before I rely on it. The provide and bind helpers become Composers.set and Composers.applyUpdate.

Some things stay as they are. The non-short-circuit | chain has to keep running every changed() call so that later slot reads stay aligned. The startNode and end(true) calls must stay paired. The third and fourth callbacks still rebuild only when the state holder instance changes, not when its value does, which is fine because Click only sets the holder to true.

On the sheet side, the album branch builds the media items once and creates the playlist dialog state and the details state. It renders the details dialog. It reads the stored album row to decide whether the album is bookmarked, treating an empty result as not bookmarked. It constructs ScreenContent only when the connection is non-null, inside its own group, so that a missing connection skips the rows and keeps the group structure consistent. playlistDialog now returns SnapshotState so the dialog state can be passed straight in as firstState. The Footer toggle stores the album with bookmarkedAt set to the current time, or cleared, through updateAlbum.

A test should open the menu for an album with a connection. It should check the five rows in order with the play next, add to queue, add to library, details and bookmark labels, and check that the only dividers are the four after the first four rows. Tapping the third row should set the playlist dialog state, and tapping the fourth should show the details dialog with title, year when present, and song count. Toggling the switch should write or clear bookmarkedAt. With a null connection, no rows should appear. Recomposing with unchanged inputs should reuse the remembered callbacks.